The BookListPresenterTest check that the presenter still has its view after loading tests nothing useful, and it fails or misleads now that presenters hold their views weakly. The test should only keep the view alive until the results arrive, then check the shown books.

Today the test polls the main looper until results arrive. It then asserts that presenter.getView() equals the local view. Presenters now keep their view through a weak reference. The only reason to mention view after the loop is to stop the collector from clearing it while the async callbacks run. Comparing it with getView() mostly does that job by accident, and it reads as if the presenter holding the view were the behaviour under test. I'll replace the assertion with Reference.reachabilityFence(view), commented, so the intent is explicit and the view stays strongly reachable until that point.

The other presenter tests need the same swap, so they all read alike. In SpeakTestBookListTest, assertEquals then loses its last use and its import goes. Here assertEquals is still used, and java.lang.ref.Reference needs importing. What the test pins down stays the same: two books shown, each with a code matching B00[12].